After the content screen is recreated, for example on rotation, the info and viewer toggles forget what the user already chose. The restored pages still show the old choice, but the next tap acts as if nothing had been toggled yet. Toggle settings should carry over a recreation so the next tap continues from where the user left off.

GalleryContentActivity keeps the current choices in its infoVisible and viewerSetting fields. Each time onCreate runs, they start from their initial values. The pager's fragments are restored by the framework with the state they already had, so after recreation the activity's fields and the visible pages disagree. The next toggle then works from the initial value, not from what is on screen. The fix is to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That has to happen before the pager adapter is set up, so any pages created afterward use the restored values. I prefer this to pushing the state down into the pages or reading it back from a restored fragment. The activity already owns these settings, and the pages keep their own copies anyway. A first launch has a null bundle, so it still starts from the initial values.

The test builds the activity with Robolectric, toggles info and viewer once, and recreates it through the controller. It then toggles both again on the new instance and checks the current page. It should find the info view visible and the photo at FIT_CENTER, which is where two toggles in a row land and not where one lands.